The online friend search list misbehaves. The first entry is never returned when the adapter is asked for its item, and some rows show a stray secondary button. For header rows in one state, and for invited rows with detail text, that button stays visible when it should be hidden. Rows should report their item correctly and show only the buttons that apply to them.

Right now getItem checks position > 0, so index 0 always gives null even when friendItems has entries. Any caller that asks for the first row gets nothing back. The fix is to accept 0, i.e. position >= 0, and keep the upper bound at friendItems.size(). In the case 5 header branch, actionButton is set to GONE twice. The second call was almost certainly meant for secondaryButton. Since ListView reuses views, a holder recycled from a row that showed secondaryButton keeps it visible. The branch that fills detailText for invited items has the same gap: it never hides secondaryButton. I could clear every button once at the top of getView, but I'd rather stay with the explicit per-branch visibility the file already uses and only fill the missing calls.

Other branches still need a look to see whether they set secondaryButton on every path. Tests should check that getItem(0) returns the first element and that negative or past-the-end positions return null. They should also check that a recycled view bound to a case 5 header, or to an invited row, ends up with secondaryButton GONE.